While a PDF is read, the reader keeps the bitmap of every rendered page in its cache and never lets any go. A long book therefore fills memory as the user scrolls. Once scrolling stops, the bitmaps of pages far from what is on screen should leave the cache and be rendered again when those pages show. A scroll still under way should leave the cache alone.

PdfReaderScreen already runs a few LaunchedEffect blocks keyed on pages: one drives ReaderPageCoroutine on search hits, another loops forever. None of them watches the list's scroll state, so nothing ever removes entries from state.bitmapCache. CacheTrimmer already holds the trim logic as a FlowCollector. On false it keeps the pages between the first and last visible items, plus their neighbours, and evicts the rest. On true it does nothing. So I only need to feed it the scroll flag. I add one more LaunchedEffect(pages) that maps listState.isScrollInProgress through snapshotFlow and collects it with CacheTrimmer(pages.state, 0). The collector is untyped, so it needs an unchecked cast to FlowCollector<Boolean>. Trimming only when scrolling stops, and not on every change of the visible items, avoids dropping bitmaps in the middle of a fling.

To support this, the trimmer reads visible indices from getLayoutInfo().getVisibleItemsInfo(). It also uses ReaderSpreads.pagesAround and ReminderScheduler.evictPage. ReaderState gains a loadPage hook for the trimmer's other mode. A test fills the cache with pages 0 to 9. It checks that emitting true keeps all ten entries, and that emitting false with nothing visible leaves only pages 0 and 1.